When a logged-out user taps report in the dynamic image preview, they are sent to the old login screen, which is not the one used elsewhere in the app. This flow, and other logged-out entry points, should open the current login screen so that login looks and behaves the same everywhere.

In DynamicImagePreviewAdapter, the report action checks whether the "token" stored in ZYSPrefs.common() is empty. If it is, the adapter launches the old LoginActivity from the mvp.ui.activity.login package. If not, it calls ReportActivity.start with type 3. The task is to point that logged-out branch at ZYLoginActivity under v2.mvi.my.login. The token check and the report call stay exactly as they are. Only the import and the Intent target change. I am not adding a shared "require login" helper here. The same inline check is repeated across adapters and fragments, and each caller does something different once the user is logged in, so swapping the target keeps the change small.

Other places need the same swap: the video preview adapter, SendOrdersFragment, IssueRecruitFragment, LiveFragment, FriendChatRoomFragment, and probably more. A search for leftover LoginActivity references is worth running. ZYLoginActivity probably needs to start from a non-activity context the same way the old screen did, and that still needs a check. A test should confirm that an empty token opens ZYLoginActivity and that a non-empty token still reaches ReportActivity.